The reverb level dialog fragment, like its sibling dialogs for replaygain gain, widget alpha, audio pitch and audio speed, is built on the preference dialog base class through single-letter names: it extends `android.support.v7.preference.w` and overrides `a(Context)`, `a(View)` and `a(boolean)`, calling `b()` and `pref.b(...)`. These names say nothing about which lifecycle hook each method is, which makes the code hard to read and easy to break. The wanted outcome is for this dialog to read and work against the support library's public preference-dialog API, with the same behaviour as today.

Today ReverbLevelFragment subclasses `android.support.v7.preference.w`, and the only way to tell its three overrides apart is by signature. `a(Context)` inflates `R.layout.reverb_level`. `a(View)` reads the current preset from the preference returned by `b()` and wires up the seek bar. `a(boolean)` runs when the dialog closes. On a positive result it takes the seek bar progress, if there is a seek bar, and passes it to `pref.b(...)`, and it calls `setPreset` only if that returns true. The in-code comment even describes that gate as "pref.b returns true".

Going by their signatures and use, these are the dialog-view factory, the bind hook, the close callback, the preference getter and the change-listener check. So I will extend `PreferenceDialogFragmentCompat` and use `onCreateDialogView`, `onBindDialogView`, `onDialogClosed`, `getPreference` and `callChangeListener`. The bind override has to keep calling the super method under its new name. This is a rename, not a rewrite. I keep `final`, the `@Override` annotations and the casts to ReverbEffectPreference, and I only update the override comments to name the new base class. The null check on `seekBar` stays as it is, so a close without a bound view still saves the `level` read at bind time.

The same rename has to happen in RgGainFragment, WidgetAlphaFragment, AudioPitchPreferenceFragment, AudioSpeedPreferenceFragment and probably other dialog fragments. The preference classes, and whatever creates these fragments through `newInstance`, probably need checking too. The "pref.b" comment here should also be brought in line. A test should open the reverb dialog and move the seek bar. After a positive close, the preset should be stored only when the change listener accepts the value. After a negative close, it should be left alone.